CameraIdFilter routes its work through helpers with opaque names: its identifier comes from a class called e_2, and the filtering goes through Camera2CameraCoordinator.a. Readers can't tell what the filter does. Make both paths readable and self-explanatory without changing behaviour.

At the moment getIdentifier returns e_2.a(this). That name is unclear, and the import exists only for this call. filter hands cameraId and the incoming list straight to Camera2CameraCoordinator.a. The comment says no copy or null check happens there. CameraFilter probably already provides a default getIdentifier, so I can call CameraFilter.super.getIdentifier() and drop the e_2 import. That keeps whatever default identity behaviour the interface defines, and I don't reimplement it here. I still need to confirm the default produces the same identifier e_2.a did.

For filtering, I'd rather give the coordinator's static method a descriptive name, filterByCameraId, than inline its logic. Inlining would duplicate it, and the coordinator may have other callers. The rename has to happen in Camera2CameraCoordinator and at every call site. The arguments stay unchanged, so there is still no copy and no null check. A test should check that filtering returns the same cameras as before for a matching id and for a non-matching id. It should also check that getIdentifier stays stable across calls.